The weekend-mode page field in the main activity is named `_finda`, unlike its siblings (`_generalpage`, `_nocturnopage`, `_horapicopage`, `_superahorropage`). That makes the weekend label's click handler hard to read and easy to mistype. Also, the back-key check compares against a bare literal 4, which needs a comment to explain. I want both made self-explanatory without changing behaviour.

Today the activity holds page references named `_generalpage`, `_nocturnopage`, `_horapicopage` and `_superahorropage`, but the weekend one is `_finda`, of type `tornefen.optimusfree.finde`. The only use I can find in this file is `_lbl_finde_click`, which passes `mostCurrent._finda.getObject()` to `StartActivity`. I'll rename the field to `_findepage` so it matches the others, and update that call. Other files might reference `_finda` by name, so I need to search the project. Anything that assigns the field, such as initialization code, has to use the new name, or the code would not compile. The key-handling path also reads poorly. When the `activity_keypress` sub returns false and `keyCode == 4`, the activity calls `finish()`. The bare 4 is the Android back key, and the comment spells that out by hand.

For the key code I'll use `android.view.KeyEvent.KEYCODE_BACK` and drop the "(4)" from the comment, since the constant now names itself. The value is the same, so behaviour doesn't change. A null or true result still consumes the key, and a false result on back still finishes the activity. For testing, the label click should still open the weekend page, and pressing back should still close the activity when the keypress sub returns false.